The abstract cover-art hook on the media app bundle is named `createCoverArtResponse2`. The trailing "2" has no meaning and reads like a leftover, so subclasses override a confusingly named method. It should be called `createCoverArtResponse`, with the same signature and behaviour.

Today the bundle serves a cover art request by asking `isNotModified` whether the cached image for the identifier, width, height and eTag still matches. If it does, it returns a 304 response with content type "image/png" and an empty body. Otherwise it calls the abstract `createCoverArtResponse2`, and the KDoc on `isNotModified` refers to it by that name. The "2" suffix carries no meaning, and the same pattern is being cleaned up elsewhere, for example `sendEvent2` and `getFormattedValue2`. So I'll rename the abstract declaration, its one call site in the request handler, and the KDoc reference, all together.

I'm not adding a deprecated alias, because the method is abstract: every subclass has to be renamed anyway. `WebRadioApp` overrides it, and any other subclasses still need a look, since a stale `override` won't compile. Behaviour doesn't change. Any test of the 304 and not-modified paths should still pass once mocks or overrides use the new name.